After a withdrawal request, the submit result screen shows the bank name followed by part of the card number in full-width brackets. For any card number longer than five characters, the bracketed part is wrong. It should be the last five characters, but it shows four characters and leaves out the card's final character. Users rely on those trailing digits to see which card the money goes to, so the wrong fragment is confusing. Please make the bracketed part show the card's actual last five characters on both the success and failure results. Short card numbers should still be shown whole.

In the `WITH_DRAW_CODE` branch of the result handling, both the `RESULT_OK` path and the else path build a "bankName" extra for `MyWithDrawApplySubmitActivity`. Each takes the trimmed text of `bankUserBankName`, appends "（", then a fragment of the trimmed `bankUserBankCard` text, then "）". When the card text is longer than 5, the fragment is `substring(length - 5, length - 1)`. Java's end index is exclusive, so this returns four characters and drops the last one. The comment above the first call calls the fragment only "a part of the card number", which hides the mistake. The intent is clearly the final five characters.

The fix is to make the end index `length()` in both places and to reword the comment so it states the last five characters. Passing the end index explicitly keeps the expression in the same shape as now. Using the single-argument `substring(length - 5)` would mean the same thing. A bigger cleanup would pull the repeated `getEditableText().toString().trim()` calls into one local or a helper shared by both branches, and that is tempting because the same long expression is duplicated. I'm keeping this fix narrow so it stays easy to review. Both branches have to change together, or the success and failure screens would disagree.

Edge cases: for a length of exactly 5 or less, the `> 5` condition falls through to the whole string, as before. For a length of 6, the start index is 1 and the end index is 6, which is in bounds. An empty card field gives empty brackets, with no exception. A test should cover a card like "6222021234567890" and check that both success and failure produce the bank name followed by "（67890）". It should also check that a five-character card appears whole. The submit activity's handling of "bankName" probably needs no change, but I should check it in case it parses the brackets.